The CPU cooler screen has two problems. With Fahrenheit selected, the animated temperature drop counter shows a number that does not match the Fahrenheit min and max readings beside it. Separately, the screen can crash when showing a full-screen ad if the stored ad-rotation preference "CpuCoolFullAds1" holds something other than a string. The counter should match the chosen unit, and a bad stored value should never crash the screen.

The counter gets its suffix from temperatureUnit, and maxTempText is formatted from both the Celsius and Fahrenheit values. But animateCount always runs to temperatureDelta, which is probably the Celsius difference, so in Fahrenheit mode the "°F" suffix sits on the wrong number. When the unit is not CELSIUS, I'll use maxTemp.fahrenheit - minTemp.fahrenheit as the end value and keep temperatureDelta for Celsius. I'm not changing how temperatureDelta is computed, because other code may use it, and that still needs a look. A test should check that the counter's end value matches the displayed unit in both modes.

For the ad rotation, the code calls prefs.getString("CpuCoolFullAds1", "admob") up to three times. getString throws a ClassCastException when the key holds a value of another type, for example one written as an int or boolean by some other code path. To avoid that, I'll read the raw value once through prefs.getAll(). If it is a String I use it; otherwise I fall back to "admob", which is what a missing key already defaults to. The admob branch then writes "adx" as a proper string, so a bad stored value gets replaced on the next call. Reading it once also keeps the three comparisons consistent. Tests should cover a non-string stored value (no crash, AdMob shown, "adx" written) and the normal admob → adx → fb → admob cycle.